Event names and API route names are written as bare string literals wherever they are used. The check-in code alone spells "checkin", "addpoints" and "sign_in" inline, and the same strings are repeated across view models, activities, fragments and the foreground service. If a poster and a subscriber ever spell a name differently, the event is silently dropped or the request goes to the wrong route, and the compiler cannot catch it. Each event name and route should be defined once and referenced from every place that uses it.

In CheckInUtil, doCheckIn passes the literal "checkin" as the point type to addPoint. addPoint then calls addpoints on the net service with the route literal "addpoints". On success it posts a sticky CreditsMessage tagged "sign_in". ForegroundService compares that tag against its own copy of "sign_in", and it also matches plain String events such as "update_sign_in" and "update_wheel". Each pair only works while both copies stay spelled the same.

My plan is one holder of event names, MsgLib, in the event component, and one holder of route names, RequestRoute, in the net component. For the point type I use CreditsUtil.CHECK_IN_TYPE rather than putting it in either new holder. That type belongs with the credits types such as WHEEL_TYPE, and it is probably what other addPoint callers already compare against. Converting this one file would leave the subscriber side still spelling the literals, so every sibling has to change together: CreditsViewModel, CallResultActivity, NativeAdsActivity, BaseFragment, ForegroundService and BaseFragmentViewModel.

The constant values must equal the old literals exactly. The server still expects "addpoints" and "price", and the old literals reach the server as values. CreditsUtil.CHECK_IN_TYPE may already exist with some other value, so I need to confirm it is "checkin" before switching. A subscriber I haven't converted must keep working, and it will as long as the values stay the same. A test should assert each MsgLib and RequestRoute value against the old literal, and that CHECK_IN_TYPE equals "checkin". A second test should check that a CreditsMessage posted with MsgLib.SIGN_IN still triggers ForegroundService's sign-in branch.